In the statistics screen, if I open the milk type bottom sheet, tap a different milk type in the list, and then close the sheet with the floating button, the statistics are recomputed with the old milk type instead of the one I just picked. Closing through the fab should apply whatever milk type is currently selected in the list, so the displayed statistics match my choice.

Right now the fab's collapse branch calls onChoicePerformed with the local selectedItem variable. Per its comment, that variable holds the choice read when the sheet was last opened, so a selection made in the list while the sheet is open is ignored. The fab then reapplies a stale value, initially 0. The value that actually reflects the user's current pick lives on the list's ChoiceAdapter as its selectedItem. So the fix is to read it from the choices_listview adapter at the moment of collapse. I could instead try to update the local variable on every list click, but that means hooking into the adapter's selection handling. Asking the adapter directly keeps one source of truth.

One edge case is that the list may not have an adapter yet, or may have one of some other type, if the sheet is opened through the fab before the list is built. A safe cast with a fallback to the stored selectedItem keeps the old behaviour there rather than crashing. I'll update both comments to describe this: the fab now applies the list's current choice, and it falls back to the stored value only when the list has no ChoiceAdapter. The milk button's collapse path stays as it is and still does not recompute. A test should open the sheet, select a non-default item, collapse via the fab, and check that onChoicePerformed receives that item's index.